The edit-profile screen's state machine no longer matches the APIs it depends on, so the feature does not build. The avatar upload call, the in-progress flag on the edit state, and the avatar value taken from the user's profile picture all use outdated shapes or names. The screen should compile again and keep working: show progress while saving, and start from the user's current avatar URL.

Right now the state machine calls userRepo.uploadUserAvatar with a parameter named uri, toggles isLoading on the edit state around the profile update, and seeds userAvatar straight from user.userProfilePicture. The repository, state class and user model around it have probably moved on. The upload parameter is now pictureUri, and the edit state's progress flag is isUpdating. The profile picture is probably now an object, nullable, carrying a url, rather than a plain string. So the safe fix is to align the state machine with those shapes. I won't reintroduce the old names through adapters. With the safe call on userProfilePicture, a user with no picture simply gives a null userAvatar. I'll check that the state's avatar field is nullable.

The update flow keeps its structure. isUpdating goes true before the request and false on both the success and failure paths, and success still sends the snackbar and UPDATE_USER_DATA_KEY. The DI module must pass the constructor's real parameter names, userRepo and communicationFlow, and give the view model machine. The user-profile state machine's renamed userStatusUpdatingState goes with this. Screens reading isLoading or the old avatar field need a look. Tests should pin that isUpdating ends false after both success and error, that the avatar starts from the picture URL, and that it is null when there is no picture.